The vehicle info rows call the click-to-copy helper's onCopy with the named arguments label and clipText, which no longer match what the helper accepts. Tapping the valid-from, valid-to or codes row should still copy the displayed formatted value under its row heading, and the file should compile.

Each of the three rows in VehicleInfoViewHolder (validFromLine, validToLine, codesLine) has a click listener. The listener calls clickToCopyAdapterHelper.onCopy with a string resource as the heading and the TextView's current text as the content. The comment above says the copied text should be the formatted value shown on screen, not the raw string. The onCopy call uses the named parameters label and clipText. The helper's signature probably now names them title and value, so these named-argument calls break.

I only need to rename the arguments to title and value. The string resources and the validFromValue, validToValue and codesValue text sources stay as they are. I'm keeping named arguments rather than switching to positional ones, because two String parameters could be swapped without any error. Other view holders that call onCopy probably need the same rename, and I still need to check them. A test should check that tapping each row passes the matching heading resource and the displayed text, in the right parameters.